The height/mileage dialog builds its save request from a separate top-level `CommonEnum$BasicInfoType` class. The profile-field keys now also live as the nested `BasicInfoType` enum in `CommonEnum`. The dialog should use that enum, like the other profile-edit dialogs, so all of them share one set of keys.

Right now `HeightMileDialogFragment` imports `CommonEnum$BasicInfoType` and puts `HEIGHT.getValue()` into the params map with the computed centimetre value. `heightCm` is built from the inches converted at 2.54 and rounded to two places, plus `feetCm`. The map then goes to `BasicInfoUpdater.update` with a `HeightSaveCallback`. The `$` class is a second copy of the enum kept beside `CommonEnum`, so the two can drift apart. The height, birthday and introduce dialogs are moving to `CommonEnum.BasicInfoType` as well, and this dialog should match them rather than be the one file left on the old copy.

The fix is a reference change only. I switch the import and the one `params.put` call to `CommonEnum.BasicInfoType.HEIGHT`, and leave the conversion, the callback and the dismiss behaviour alone. The usage is qualified through `CommonEnum`, so I still need to check that `CommonEnum` itself resolves in this file. Importing only the nested type may not cover it. I should also look for any other `$` enum references left in this file. A test should confirm that saving sends the key "height" mapped to the same integer centimetre value as before.